Coming back from the cart to the package product entry screen loses the cart. The items saved in the session are not rebuilt, and an empty saved list wipes the current cart. The screen should rebuild the cart from the saved items and keep the current cart when nothing was saved.

When ADS_SLSENTRYBACk_ORD is raised, the code clears the flag and sets salsGetProductsdataArrayList to a new empty list. It then reads getSlsFABSIZE() as a JSONObject and looks up "GetProductslist" in it. The saved string is the cart reply's bare array, and SalesEntryGetProductActivity already parses it with new JSONArray. So the object parse probably throws, and the cart is left empty. The early reset also contradicts the comment that an empty saved list keeps the current cart.

I'll parse the saved string as a JSONArray. I'll also drop the up-front reset in both activities, so an empty array or a parse failure leaves the current list alone. Before I do that, I need to confirm that the non-empty branch builds a fresh list before adding items; otherwise saved items would pile onto the old cart. Tests should cover three cases: a saved array with items rebuilds the cart from "pcode", "PName", "Pid", "Qty", "TotalBV" and "TotalDP"; an empty saved array keeps the existing cart; and the flag is cleared so the rebuild happens only once.